The feature-flag service talks to the LaunchDarkly Android SDK through short, unclear names (m0, n0, s0, and single-letter calls such as b, L, y, j, t, p). Nobody can tell from reading it which client, config or user-builder call is being made. Flag lookups, user identification and client start-up should use the SDK's documented public names, with exactly the same behaviour. That includes the anonymous fallback user, the "platform" attribute and falling back to defaults when no client exists. The app's feature-flag setup should also pass configuration fields the service actually reads.

Right now the service builds a user with LDUser.a_2 and a chain of single-letter calls. It builds its config with n0.a_2().b(key).a(), starts the client with m0.w(application, config, user, 0) and fetches it with m0.q(), catching s0. It reads flags with b, L, y and j. From the argument types I can tell what each call probably is. The Boolean default goes to b, String to L, Int to y and Double to j. The identify step takes an LDUser. In the builder chain, n(true) appears where the user is anonymous and t("platform","android") adds an attribute. None of that is readable, and none of it survives an SDK upgrade or a reviewer's question.

The fix is to state the calls by their documented names in the SDK. The builder becomes LDUser.Builder with anonymous, email, custom and build. The config becomes LDConfig.Builder with mobileKey and build. The client calls become LDClient.init, LDClient.get, identify, and boolVariation, stringVariation, intVariation and doubleVariation. The catch becomes LaunchDarklyException. I am mapping these one-for-one from each call's position and argument types. I will not restructure anything, because what I want is the same behaviour expressed readably. I could wrap the SDK in a thinner adapter or use Kotlin's runCatching in getClient. Both would change two things at once, so I leave the nullable getClient and the try/catch in place.

The edge cases carry over unchanged. If either userName or userEmail is null, the user is anonymous with an empty key. Otherwise the key is the user name and the email is set. Both users get platform set to android. If key is null, no client is started, so getClient keeps returning null and every getter returns its default. updateConfig then does nothing, through the safe call. The trailing 0 passed to init stays as it is, and the existing comment about it is kept. I need to confirm that the init overload taking an integer last argument exists in the SDK version we depend on.

The setup code that builds FeatureFlagConfig passes publicKey, baseApiUrl and rolloutService. The service reads key, userName and userEmail. The container should pass those three, still all null, so the app keeps running with defaults. I still need to look at FeatureFlagConfig itself to confirm those are its real fields.

The same unclear-name problem shows up in other places I am touching alongside this. It affects the OkHttp client and logging interceptor in the Retrofit provider, the Gson converter factory, and the Dynatrace callback hooks in the application class and the generated click listener. It also affects the ViewBindings.findChildViewById lookups in the binding classes. Those follow the same rule: name the real library call and keep the same behaviour. In the Retrofit provider, for example, the logging level is set twice, first to BODY and then to HEADERS, and the timeouts stay at 40 seconds. I keep that as it is rather than fix it quietly here.

For tests, I want to pin down the fallback paths without a live SDK. With a null key, each of the four get overloads should return the default passed in, and updateConfig should not throw. With a key, a user built from name and email should carry the email and the platform attribute. A user missing either field should be anonymous.